The runtime-permission checks before placing a phone call compare the SDK level with a bare 23, and elsewhere a bare 21 stands for Lollipop. These magic numbers are hard to read and easy to get wrong. The version gates across the app should use the named Android version codes instead, so each check says plainly which release it targets. Behaviour must stay exactly the same.

In ServiceOrderPreviewActivity2, two click paths lead to a confirm dialog and then dial a number: the dialog with the "确定" button and the call_center_img handler. Each one asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT >= 23, and on older releases it relies on the install-time grant. The comment above the first check already speaks of API 23, but the literal gives no hint that this is Marshmallow. I am replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches behave as before. Nothing else in these blocks changes: the permission call, REQUEST_CODEC and the dial path stay as they are.

I could move the gate into a shared helper, since the same check appears in several activities and a fragment. That would change structure rather than just readability, so for now I keep each check inline. I apply the same swap wherever it appears, including the >= 21 check in ServiceLoginActivity, which becomes LOLLIPOP. No new test is needed because the values are identical. A compile and a quick call-button check on an API 23+ device is enough.